When the printer's Bluetooth LE link rejects a characteristic write, the printing transport still treats it as success. It keeps sending the remaining chunks, and the caller never learns that data was lost. A rejected write should make the send fail with an I/O error, so callers can report or retry instead of producing a partial printout.

The BLE transport sends data in chunks. For each chunk it sets `writing` to true under `lock`, calls `gatt.writeCharacteristic`, and waits until `onCharacteristicWrite` clears `writing` and notifies. The callback ignores its `status` argument, so a completion with a non-success status looks the same as a good write. The loop goes on to the next chunk. Only a false return from `writeCharacteristic`, an interrupt, or `closed` currently stops the send.

I'll keep a per-write failure flag alongside `writing`. I reset it before each chunk, set it in the callback when `status` differs from `BluetoothGatt.GATT_SUCCESS`, and check it after the wait, still inside the lock. This fits the existing lock/notify handshake better than a separate queue or a stored status code. If the transport was closed during the wait, I skip the write error so the existing "closed" exception is what the caller sees.

A test should simulate a callback with a failure status and assert that the send throws. It should also check that the chunks after the failed one are not written.